The public fields of ServiceRegistry have misleading names. `cache` holds a Store and `provider` holds a Cache, so readers confuse them. They should be named for their roles, as the breadcrumb source and the analytics event logger. The constructor should also set them plainly.

Right now ServiceRegistry exposes two volatile fields whose names contradict their types. The Store-typed field is called `cache`, and the Cache-typed field is called `provider`. The constructor first builds a DefaultStore and a ValueHolder(17) into locals with odd names, `cache1` and `providers1`, and then copies them into the fields. I'll rename the fields to `breadcrumbSource` and `analyticsEventLogger` so the names describe what they do. I'll assign them directly and drop the locals. The doc comment gets reworded to match.

Order matters here. The existing comment says the fields must be set before the listener is registered, so host callbacks see them. The direct assignments therefore stay ahead of creating RegistryListener. `listeners` keeps its name and its spot between the two assignments.

Because these fields are public, every reader elsewhere probably has to change too. RegistryListener and any host-side code that touches `registry.cache` or `registry.provider` still need a check. A test should confirm that both fields are non-null when the host callback first runs.